Screens that hand a "selected_date" back to their caller do so with a bare result code 4, repeated across many activities and observers. The meaning of that number is unclear and easy to mistype. We want one shared, named success result that every such screen uses consistently.

Right now callFinish in ReleasedNotificationActivity builds an Intent with "selected_date" and calls setResult(4, returnIntent) before finishing. The same literal 4 appears in HomeActivity's sync observers, HomeActivityBGlucoseUpdateObserver, ActivitiesActivity's onActivityResult and EditVomitingActivity, and comments there describe it as "result code 4." Nothing ties these together, so a caller checking for the value depends on every sender typing the same number. I'll point all of them at a single value in Constants and import Constants where needed. Comments that said "result code 4" should now name RESULT_SUCCESS.

The request code 4 used in ActivitiesActivity's requestCode check is a different concept, so I leave it alone. The receivers that compare resultCode still need a look so they match the shared value. If RESULT_SUCCESS is not 4, they must change along with the senders. A test should check that callFinish returns the shared result with the selected date extra unchanged.